The upload and API wrapper classes get their request builders from ApiUrls3, a URL helper class, even though the addresses themselves come from ApiUrls, ApiUrls2, ApiUrls4 and GiftUrls. This mixes where a URL lives with how the HTTP request is made. It is confusing to read, and it ties every network call to that helper. Plain posts and multipart uploads should instead get their builders from the HTTP client utility layer. Every upload and post must keep its URL, form fields, file parts and callback behaviour exactly as they are today.

Every upload method in UploadService follows the same pattern. It calls addPostHeaders with a builder from ApiUrls3.multipartRequest() and a URL from ApiUrls or ApiUrls4, keyed by MiChatApplication.deviceId. Then it adds params and usually a file part, and runs the request. GiftApi, ApiClient and LiveRoomApi do the same with ApiUrls3.post(). The class doc comments of GiftApi and LiveRoomApi even describe the flow as going through ApiUrls3.post(). So a URL helper class is also acting as the source of request builders, and no URL for these calls comes from ApiUrls3.

I want the builder factory to come from the OkHttp utility layer. Each call site will use OkHttpUtils.multipartRequest() or OkHttpUtils.post() directly. I need to confirm that both methods return something addPostHeaders accepts and that it yields a RequestBuilder2, the same as today. If the types differ, the chained addParam, addFile, setBitmap and build calls will not compile, and that tells me the swap is not a pure rename.

I could leave ApiUrls3 in place as a thin delegate, or add a helper on BaseApi that hides the factory. A delegate keeps the misleading dependency alive. A BaseApi helper adds a layer that does nothing beyond what addPostHeaders already does. Calling the utility directly at each site is the most transparent option. The call sites are uniform, so this is a mechanical replacement with little risk of missing a variant.

The edge cases are about keeping behaviour unchanged, not adding any. uploadAuthVideo attaches the file and authversion only when type == 2, and otherwise builds the bare request. That ternary must stay intact. uploadImage uses setBitmap instead of addFile, and its comment says it goes through enqueue rather than execute. postActively sends no file but still uses the multipart builder. uploadDemandPhoto and uploadMediaFile target the ask-photo URL, and uploadCallFile uses ApiUrls4. The video and voice uploads pass their message beans back untouched. The URL expressions, param names such as "scene" and "getsmallpic", and file part names like "attachment" and "file" all stay as they are. Only the first argument to addPostHeaders changes.

Beyond UploadService, the same replacement is needed in GiftApi, ApiClient, LiveRoomApi and probably further API classes that call ApiUrls3.post() or multipartRequest(). The class comments that name ApiUrls3.post() should name OkHttpUtils.post() instead. Imports need updating: OkHttpUtils must be imported wherever it is not already, and any ApiUrls3 import left unused should go. Once nothing calls into ApiUrls3 for builders, I still need to check whether it has other users before deciding what becomes of it.

For tests, the important guarantee is that the outgoing request is identical. With a recording interceptor or mock server, I would check a few representative calls: uploadFileWithSmallPic, uploadAuthVideo with type 2 and with another type, postActively, and a GiftApi post. Each should hit the same path, carry the headers addPostHeaders adds, and contain the same multipart or form fields and file parts as before. A project-wide search for remaining ApiUrls3.post( and ApiUrls3.multipartRequest( references, together with a clean compile, should confirm that no call site was missed.